In LoadingViewFactory, the fragment base classes' entries are named LAYOUT_ID, LAYOUT_ID_NO_BINDING, CREATOR and CREATOR_NO_BINDING, unlike the camelCase names of the activity and dialog entries. LAYOUT_ID also suggests a layout resource when it is an event key. Rename these for consistency and clarity.

In LoadingViewFactory, LAYOUT_ID and LAYOUT_ID_NO_BINDING are () -> Int references to ::nextKey, just like noBindingEventKey and dialogEventKey. CREATOR and CREATOR_NO_BINDING are lambdas building LoadingView and LoadingViewNoBinding, just like activityLoadingView and dialogLoadingView. CommonBaseFragment feeds LAYOUT_ID into lazy to produce cachedLayoutResId, which getEventKey returns. So the value is an event key, not a layout resource id. The name misleads, and the upper-case constant style makes these entries look like a different kind of thing from their siblings.

I'll rename them to fragmentEventKey, fragmentNoBindingEventKey, fragmentLoadingView and fragmentNoBindingLoadingView, following the existing prefix pattern. In CommonBaseFragment I'll rename the backing property to cachedEventKey and pass fragmentLoadingView to FragmentHolder. CommonBaseFragmentNoBinding gets the matching edits. Behaviour stays the same: each property still calls nextKey lazily once and builds the same fragment types. I still need to search the project for any other uses of the old names. A test only needs to check that the code compiles and that the two fragment bases still get distinct event keys.